The touch listener compares motion event actions against bare integers (1 and 3) and needs comments to explain what they mean. The same habit shows up elsewhere, with -1 for result codes and 0 for preference modes. The checks should read as named Android constants so their intent is plain without a comment, and behaviour must not change.

In onTouch the listener computes how long the press has been held. If the action equals 1 and the hold is over 800 ms, it calls registry.showViewChooser(0, topSelection >= 500) and consumes the event. Otherwise it returns false for action 3 and hands every other event to the gesture detector. Part of each comment exists to say that 1 is ACTION_UP and 3 is ACTION_CANCEL. I will swap in MotionEvent.ACTION_UP and MotionEvent.ACTION_CANCEL and cut the comments down to what they still add. MotionEvent is already used as the parameter type, so no import is needed. The values are identical, so the threshold, the branch order, and the short-circuit that keeps cancels away from the detector all stay as they are. The leading 0 passed to showViewChooser stays too, because its meaning is unclear to me.

I am not switching to getActionMasked(), although it would be a natural next step. That would change behaviour for multi-touch events, and this is meant to be a pure readability pass. The same cleanup also goes into the other files that pass -1 to setResult or 0 to getSharedPreferences. Those become Activity.RESULT_OK and Context.MODE_PRIVATE, with an Activity import added where one is missing. For tests, I want to pin that an ACTION_UP after more than 800 ms opens the chooser and returns true, and that an ACTION_CANCEL returns false without reaching the detector.